The car list screen mishandles its network requests. After a pull-to-refresh, a page request that is still running can return and mix stale rows into the fresh list. Requests also keep running after the screen closes. If loading a further page fails, the page counter still points at the failed page, so the next load-more skips it. Paging should stay consistent, and work should stop when the screen goes away.

Today `List()` subscribes an `Observer<BaseBean<CarBean>>` whose `onSubscribe` ignores the `Disposable`. Nothing can cancel a request once it starts. `refreshView()` only resets `curPage` to 1 and calls `List()` again, so an earlier in-flight load-more can still land in `adapterSchool` after the refresh. Nothing cancels anything when the activity is destroyed either, so callbacks can fire against a finished screen. `onError` only hides the loading dialog. The load-more path has probably already advanced `curPage` by then, so a failed page leaves the counter one ahead. That needs a check against where `curPage` is incremented.

I'll collect each subscription in one `CompositeDisposable` field. `refreshView()` calls `clear()` so old requests drop before the new first page loads, and `clear()` keeps the container usable. `onDestroy` calls `dispose()` before `super.onDestroy()`. Handling one `Disposable` field would also work, but overlapping load-more calls make a composite simpler. In `onError` I step `curPage` back only when it is above 1, so a failed first page never goes to 0. A test should check that a refresh during a pending page-2 request leaves only page-1 rows, and that a failed page-2 load retries page 2.